Two bugs in the community feed list. First, a newly posted feed goes missing when every feed in the list is pinned to the top, or when the list is empty: it only appears after a refresh. It should be placed right after the pinned feeds.

Second, tapping like changes the heart and the count right away. If the request then fails, the row keeps showing the wrong state. It should return to what it showed before the tap.

When a FeedItemChange of type 2 arrives, the list handler loops over store().list() and inserts the new item at the first index whose item is not pinned with isFeedtop(). It then notifies and scrolls to that index. If every item is pinned, or the list is empty, the loop never finds a match and the item is silently dropped. I'll run the loop one step further, up to and including size(), and treat i == size() as an insertion point. The item then gets appended after all the pinned feeds, and the notify and scroll code stays as it is. An empty list ends up with the item at 0. A test should cover three cases: an all-pinned list, an empty list, and a mixed list, where the item should still land before the first non-pinned feed.

For likes, doAfterLogin fires likefeed and then flips mFeedItem's liked flag and count optimistically. The error callback only prints the stack trace. I'll capture isLiked() and getFeedlikecount() before the request, and in the error handler restore both and call notifyDataSetChanged. I'm snapshotting the values rather than re-inverting, because re-inverting would go wrong if the user tapped again in the meantime. FeedDetailFragment has the same optimistic toggle and needs the same rollback; there it should probably also post a FeedItemChange so the list stays in sync. A test should make likefeed fail and check that the flag and count return to their original values.